When the user deletes frames from a video and then picks a cover, the cover time is counted in frames of the source clip, so the chosen cover points to the wrong moment of the published video. The cover time should match the chosen frame's position in the made video, deleted frames left out.

Right now finishWithCover turns coverSourceIndex straight into milliseconds, coverSourceIndex * 1000 / rate, with the rate taken from the VideoFile or Config.frameRate as a fallback. That index counts frames of the source clip. Frames deleted in the frame editor are still counted. So once frames before the mark are gone, the time passed on as video_cover_time lands later than the frame the user picked.

My fix is to count only the frames before coverSourceIndex that are not deleted, reading getFramesState from the EditFile through the existing isDeleted helper, and to convert that count with the same rate. When there is no EditFile, states is null, and isDeleted probably treats every frame as kept, but I still need to check that it handles null. The test deletes the clip's first second (its first two half-second frames in the frame editor) before the mark, picks strip position 2 (clip frame 24), and expects 1000 ms. It also checks that the posted cover's first pixel carries the value 24, which proves the right frame was sent.